When rooms are listed while no chat service exists, for example after signing out, asking for a room host's online status crashes the app. Listing rooms without a chat service should work quietly: no online state is asked for, and nothing throws.

In fetchOnlineStatus, the signed-in branch already checks that FirebaseChatService.getInstance() is not null. The fallback path does not. It builds an OnlineCallback and calls getInstance().addSignInListener directly. The comment above that path says the service must exist there, but that is not true once the service has been released. The room adapter probably calls fetchOnlineStatus for each host, so listing rooms after sign-out hits a null instance and throws.

The smallest fix is to guard addSignInListener with the same null check. When there is no service, nothing is registered and the listener is never called. That matches the doc comment, which says the listener fires only once a state arrives. I still set onlineListener first; that part is harmless. I'll drop the misleading comment and reword the doc comment so it says registration happens only while the service exists.

A test should release the service, give a room a fresh UserProfile host, pass it to RoomAdapter.setRooms, and confirm that nothing throws.